In the video playback interactor, the code that selects a phrase or a word for translation names the cached video-with-subtitles object `currentPage`. That name looks like it was carried over from a paged reader. Here the object is a `JungleVideoWithSubtitleDomain`, a video with its subtitle phrases, not a page. Anyone reading the selection flow could wrongly think there is paging. Please rename it to describe what it actually holds. This applies to both selection lambdas and the sentence-finding helper. Behaviour must stay exactly as it is.

Right now, both the phrase selection and `selectWord` do the same things in order. They clear all selections, fetch `jungleInteractor.getCacheVideoWithSubtitle()`, and pass the result on as `currentPage`. The private `findAndSelectSentenceForTranslate` also takes a parameter named `currentPage` of type `JungleVideoWithSubtitleDomain`. It reads only `listPhrases` from it to find the sentence by id. The name is the only problem. The type is a video-plus-subtitles model, and calling it a page suggests a paging concept this class doesn't have. The name was probably inherited from a book or page reading interactor.

I'm going with `jungleModel`. It matches the `jungleInteractor` naming already in the class and says this is the jungle video domain model. I considered something longer like `videoWithSubtitle`, which would also work. I considered renaming the helper or changing its signature, but that is out of scope. `isTitle` is passed through but unused in the lines I'm touching, so I'm leaving it alone and not trying to clean that up here. The rename covers the two lambda parameters, the helper parameter, and the one use inside the `Single.fromCallable` that calls `findSentenceWithId`. The comments don't mention the old name, so they stay as they are.

This is purely local renaming. The helper is private and the lambda parameters are scoped to their closures, so nothing outside this file is affected. Nothing changes at runtime: same call order, same error behaviour from `fromCallable` when a sentence is missing. No new test is strictly needed. The existing tests for phrase and word selection should pass unchanged, covering clearing selections, selecting the sentence, then the phrase or word, and emitting true. They should still cover the case where the sentence id isn't found and the Single errors.